In H5RequestApi, parameter and callback names are cryptic. The email argument of sendEmail is a single letter `e`, and the success callbacks call their JSON payload `map`. This makes the request helpers harder to read. Rename them to say what they hold, with no change in behavior.

Right now sendEmail(String un, String e) builds Params for "passwd/mbEmailCode", sets "un" and "e", and posts it. On success it only shows the "邮件发送成功" toast, as its doc comment says. The one-letter `e` reads like an exception variable, and the `map` parameter in the success callbacks is really a JSONObject. I'll rename the method argument to `email` and both callback parameters to `data`. This matches the naming cleanup under way in AutoLoginDialog.

The wire key stays "e". Only the Java identifier changes, because the server still expects that key. Callers pass the argument by position, so they don't need updating. The callbacks never read their parameter, so renaming it is purely cosmetic. No test needs to pin anything new, though one could assert the posted key is still "e".